Every instrumented UI test repeats the same five-step sign-in by hand: tap "Sign in", type the phone or e-mail, type the PIN, tap "Log in", then wait for "Hello, <first name>". The chat tests do this four times over, and the ride, money, shop, social, wallet, food, account and home-services tests each copy it again. When the welcome or login screen changes, every copy has to be edited the same way. There should be one shared sign-in step that all these tests use, with no change in what any test does or checks.

Right now each test in ChatTest signs in with its own copy of the same Compose calls. It clicks the "Sign in" node, enters the account into "Phone or e-mail", enters the PIN into "PIN", clicks "Log in" and waits for the "Hello, …" greeting. The only differences between copies are the phone number, the PIN and the first name in the greeting. The other test classes do the same thing inside private helpers such as logIn, toPayment, openFeed, openWallet, signInAndOpen and signedIn. The copies are identical, so any change to the login labels or the greeting would have to be made by hand in many places, and sooner or later one would be missed.

I'll add a single extension, ComposeTestRule.signIn(account, pin, firstName), to the shared test utilities file that already holds launchApp and waitForText. That file needs imports for onNodeWithText, performClick and performTextInput. An extension on the rule reads naturally at each call site as compose.signIn(...) and needs no new base class. A base class would have been the other option, but the suites already share code through top-level functions like launchApp, so I'll stay with that pattern. The helper takes the first name rather than a full name because callers differ. Most pass a literal like "Nadia". SocialTest passes a parameter. AccountScreensTest and HomeServicesTest take the first word with name.substringBefore(' '). Keeping that split at the call site leaves each test's current greeting check as it is.

Each copy in ChatTest becomes one call. Whatever followed the greeting wait stays in place: the awaitOnline assertions, the Messages navigation and the message injection. In the other classes I'll replace only the sign-in steps and leave their private wrappers alone. RideTest still waits for "Ride" afterwards, and FoodTest still passes its fixed "24680" PIN. I'll make sure each call passes the same phone, PIN and name as before. This matters most for the greeting text, because a wrong first name would hang waitForText.

No new test is needed. The helper is covered by every suite that uses it. The check is that all the instrumented suites still pass unchanged after the swap, which shows the shared helper does exactly what the copies did.